Several local variables in the packet-dispatch switch of MessageDispatcher have names that misdescribe what they hold. The handler looked up from HandlerRegistry is called emptyHandler even though it is usually non-null and gets invoked. The parsed CommandNotice in the command-58 branch is called jPMessageWrapper, a name that is unclear. This makes the dispatch logic harder to read and review. Please rename these variables to say what they actually hold, with no change in behaviour.

In the dispatch switch, a PacketHandler local is declared before the switch and assigned in two places. The 1000 case and the default case each look up HandlerRegistry.handlers by connectionId. If the lookup returns null, the 1000 case posts a JMRtcNotificationEvent built from the packet body, and the default case logs and returns. Otherwise each calls onPacket. The variable is named emptyHandler, which suggests a placeholder or null handler, when it is really the registered handler that receives the packet. In case 58 the packet body is cast to MessageProtos.CommandNotice but stored in jPMessageWrapper. The meaning of that name is unclear, and it hides the fact that the group id, sender id, command type and UTF-8 payload all come from a command notice.

I'm renaming the handler variable to handler and the notice to commandNotice. I considered declaring the handler locally inside each case block instead of before the switch. That would be a slightly larger restructure, so I keep the declaration where it is and change only the names. The null checks, the early returns, the event posted and the log calls all stay exactly as they are.

Both variables are local and the file is the only one touched, so nothing outside this method depends on these names. I do need to catch every use. In case 58 that means all four getter calls, and in both switch arms it means the assignment, the null check and the onPacket call. A missed reference would fail to compile rather than misbehave. No new test is needed beyond the existing dispatch coverage. The things worth confirming are that command 58 still posts a CommandNotificationEvent with the same fields, and that 1000 and default still fall back correctly when no handler is registered.